On resume (after data is already loaded) and on pause, the quotation fragment casts its index-blocks view holder to QuoteIndexBlocksVH just to read its item view. The casts add noise and hide intent. They should go, and subscription behaviour must stay exactly the same.

In the resume branch, the code re-subscribes the market blocks by passing ((QuoteIndexBlocksVH) quoteIndexBlocksVH).itemView to subscribeStock, then subscribes rv. onPause does the mirror with unsubscribeStock after removing the handler callback and the quote listener. The cast only serves to reach itemView. That is probably declared on the base view holder type, and the field is probably already typed as that holder or as QuoteIndexBlocksVH. In either case the cast buys nothing, so I read quoteIndexBlocksVH.itemView directly in both places rather than adding a helper or a typed local.

I still need to confirm the field's declared type exposes itemView. If it does, the cast could only ever have succeeded or thrown, so dropping it changes no reachable path. A null holder fails the same way with or without the cast. Nothing else needs to change. A test should check that resuming after load subscribes both the blocks view and rv, and that pausing unsubscribes both.